When sign-up fails because the device is offline, the generic error dialog appears without the message passed to it. The caller supplies an `errorMsg`, but it never reaches the dialog. The dialog should show that text, such as the no-internet error, so users know why sign-up failed.

In `DialogUtils`, the helper that shows the internet error dialog takes an `errorMsg` argument and then ignores it. It checks `GenericErrorDialogInternet.shown` so that only one dialog is on screen, builds the dialog, makes it non-cancelable and shows it under the tag "GenericErrorDialog". The message is never handed over, so the dialog cannot display it. I will put the text into an arguments `Bundle` under a key the dialog exposes. Passing it through a constructor or a setter would not survive the fragment being recreated, and arguments do. The dialog side probably needs that key constant and needs to read the string from its arguments, which I still have to check. I will also drop the fully qualified class references.

The duplicate guard stays as it is, so a second call while a dialog is showing still does nothing. A Robolectric test should go through sign-up with the active network set to null, check that the "GenericErrorDialog" texts include `txt_noEnternet_error`, and then click the dialog's button so it closes properly.